A new self-contained web screen cannot be given the address it should open when it is created. Callers need to hand it a URI up front, so that web pages load in its web view and other files go to the file viewer.

Today the fragment keeps a lazy tag for UnifiedFileViewerFragment, takes parseRequest from requests and takes Router from app.callback. Nothing typed lets a caller attach the starting address. The base fragment already runs argumentsSetup when the screen is set up. So I am adding a nullable uriLoader property on top of it. The getter does a safe cast, and the setter writes straight through. This avoids a second field that could drift out of step with argumentsSetup. One edge case follows from this: if argumentsSetup holds some other lambda, uriLoader reads as null, and assigning null clears the setup.

Alongside this, I am importing parseRequest from DatabaseMigrations and aliasing WebViewUtil as Router. I am also importing the newInstance extension that builds the file viewer from a FileDetails. FileViewerRequest now extends FileDetails, so parsed requests can probably be passed to it directly. The loader fetches SelfContainedWebViewModel through KoinJavaComponent, not from this fragment's viewModelLazy. Whether both are the same instance still needs a look. A test should check that a set loader reads back, that a foreign lambda reads as null, and that both the web-view branch and the non-web branch run.